When a cashier finishes a cash tender in the checkout, the checkout only hands the tender flow's result on as its own output. Nothing pays the cash tender or completes the bill, and the checkout's screens stay up afterwards. A cash payment should settle the sale. That means paying the cash tender with the amount tendered, completing the bill payment, and leaving the checkout. Once that has happened the checkout should show nothing. Other results should pass through as they do today. As things stand, a cash sale can't actually be finished from this checkout.

Right now RealCheckoutWorkflow is a StatelessWorkflow. Each render it computes the amount due and the remaining amount, taking the remaining amount from the bill payment when there is one. It then renders the TenderPaymentWorkflow child with those values and the transaction's limits. Every child output goes straight through via setOutput. The constructor takes a RealTenderPaymentResultHandler but marks it unused, so nothing acts on the result. A PayCashTender output never reaches any code that pays the tender or closes the bill.

The result handler is the natural place to move the sale on. It already receives the Transaction, the DefaultTenderCompleter and the PosContainer. I'll give it an onTenderPaymentResult method for TenderPaymentOutput. For PayCashTender it calls payCashTender with the tendered amount, completes the bill payment, and has the container go back past the checkout workflow runner by its NAME. It returns true when it did that. Every other result returns false and nothing happens, which keeps this a narrow first step rather than handling every output kind at once.

The workflow then has to keep the handler as a non-null private field and call it inside the output action. Once the container has left, the workflow should not keep rendering the tender child for a bill that is already completed. So I'll make it a StatefulWorkflow whose Boolean state says whether the checkout ended. initialState is false. The action sets nextState to true when the handler returns true. Render returns an empty map as soon as the state is true. The output is still emitted in both cases, so the parent sees exactly what it saw before. I considered keeping it stateless and relying on the container navigation alone to drop the screens. However, the workflow may still render in between, and re-rendering the child after completeBillPayment would read the amounts from a finished bill.

The state doesn't need to survive process death in any meaningful way. After a restore, starting again at false and rendering the child is acceptable, so snapshotState returns Snapshot.EMPTY and initialState ignores the snapshot. The handler call runs inside the action, so its side effects happen exactly once per output. Any place that builds RealCheckoutWorkflow with a null handler probably needs a look, since the parameter is no longer nullable.

A test should check a few things. A PayCashTender output leads to the cash tender being paid with that amount, the bill being completed, and the container going back past the runner's name. The output is still emitted, and the next render is an empty map. For a non-cash output, the handler returns false, no completion happens, and the workflow keeps rendering the tender payment child.